When a user confirms on an expired eSIM number, the notify-me request is still wired to the older number-availability callback. The result should go to the notify-me listener instead, as the code comment already says. That way the confirm flow reports back through the handler meant for it.

Right now ConfirmCallback takes the fragment's activity and its category, builds a NumberAvailableRequest, and sets request.callback to a new NumberAvailableCallback imported from the availability package. It also sets request.numberInfo to the category. The comment right after says the request carries fragment.category and a fresh NotifyMeListener, so the code and its own description disagree. I could make the comment match the code, but the comment reads like the intended design. The sibling edits in ExpiredEsimFragment, such as retryListener becoming helper and the LoadingDialogFactory call being renamed, look like the same cleanup sweep.

So I'll switch the local variable and its import to NotifyMeListener from app.notify. The activity, request construction and numberInfo assignment stay as they are. I still need to check that NumberAvailableRequest.callback is declared with a type that accepts NotifyMeListener. I also need to find any other users of NumberAvailableCallback, which probably need the same switch. A test should confirm that the request built on confirm carries a NotifyMeListener as its callback and still carries the fragment's category as numberInfo.